In toObservable, the LiveData parameter is named $this$toObservable and the resulting stream is held in a variable called observeOn, although the stream is built with subscribeOn. These names are hard to read and misleading. They should become plain names that describe what each value is, with behaviour left exactly as it is.

Right now toObservable takes its LiveData as $this$toObservable. It creates an Observable in BUFFER backpressure mode whose emitter calls subscribe on that LiveData, then moves subscription to the Android main thread with subscribeOn. The result is stored in observeOn, which is wrong, because no observeOn operator is ever applied. A later reader could easily think emissions are delivered on the main thread. I am renaming the parameter to liveData, which matches the private subscribe(LiveData liveData, Emitter emitter) helper, and the local to observable. The same kind of cleanup is going on in other files, such as CashoutDelegate, UserRepository and ConnectivityKt.

I am keeping the Intrinsics string arguments as they are. "<this>" and "subscribeOn(...)" are labels in the null-check messages, not variable names, so changing them would alter messages and gain nothing. I am not restructuring any of the Rx calls. Callers are unaffected because the signature's types do not change. A test should confirm that values set on the LiveData still arrive through the returned Observable.